The tool mask writes and checks the tool STATUS with bare string literals. "0" is used when a tool is inserted or updated, and "1" when the list decides availability. These magic values hide their meaning and can drift apart from the real status codes. The status handling should read in terms of named availability states, with no change in behaviour.

Today the tool mask writes "0" into STATUS on both the insert path and the update path. These paths set NUMBER, NAME, LOCATION, COMMENT, LAST_UPDATE, STATUS and DELETED. When the tool list is built, the mask treats a row as unavailable only when fields[4] equals "1", and the comment there explains that "1" means checked out. DELETED is also written as "0", so the same literal means two different things in one array. A reader can't tell them apart without the column names. I want STATUS to use the named AVAILABLE and CHECKED_OUT values so that writers and readers stay consistent. The repair groups mask gets the same cleanup, where save_mode uses SAVE_EDIT in place of 0x01.

These names only help if AVAILABLE resolves to "0" and CHECKED_OUT to "1" as strings. CHECKED_OUT.equals(fields[4]) needs a String to compare correctly. I'll check where they are declared and what they hold. I'm leaving DELETED as "0" because that is a separate flag. Any other status value should still show as available, and the comment keeps saying so. A test should insert a tool and confirm STATUS is stored as the available code. It should also confirm that a row with the checked-out code is listed as unavailable while any other value is listed as available.